Logging in through the old API fails for anyone whose username or password contains characters like "/", "?", "#", "%" or a space, because the credentials go into the request path as-is. The account load can also end without the screen ever hearing back, and a malformed forgot-password reply reports no error. Login should work for any credentials, always reach the listener, and report parse failures.

The account load in LoginServiceTask_OldAPI builds its URL by concatenating the raw username and password into the path after "/app/api/accountService/load/". A slash splits the path, a "?" or "#" starts the query or fragment, and "%" is read as an escape, so the server sees different credentials or a different route. I'll wrap each value in Uri.encode, which percent-encodes every character except letters, digits and "_-!.~'()*", including "/". URLEncoder is the other obvious choice, but it turns spaces into "+", which is meant for forms, and a path segment keeps "+" as a literal. The restfull authenticate call has the same concatenation and needs the same fix.

In the user-parsing branch, once the user has been read, the listener seems to be told only later in the flow, probably once the GPS list has been requested and tripFilter built. When tripFilter is still null, I'll call accountObtained right there with whatever erreur, user, contacts and vehicles I have, so the caller isn't left waiting. I still need to check that the later path can't also fire when tripFilter is null, or the listener gets called twice. In forgetPassword's catch, when erreur is null the code logs that null and then passes null on, so a JSON failure looks like success. I'll set a message that includes the exception before logging. Tests should cover credentials containing "/", "#", "?" and a space, exactly one accountObtained call when tripFilter is null, and a non-null error for a bad forgot-password body.